Claiming a referral code from the Winners/Refer screen writes the code under a camelCase "referredBy" key, while the users table and the sign-up flow use "referred_by". As a result the referrer's friends list never shows the new friend and no referral bonus is awarded. Claiming a code should link the user to the referrer and credit the referrer's bonus, the same way sign-up does.

Right now `claimReferralCode` builds its update JSON with `referredBy` and sends it through `SupabaseClient.update` on `users`. The sign-up path and its test already read `referred_by`, so the column is snake_case. This key is probably ignored or rejected by the backend, or lands somewhere nothing reads it. Either way, the referrer's view filtered on `referred_by` stays empty. I think any bonus logic keyed on that column also never fires. The fix is to write `referred_by`. Mapping names in the client would hide the mismatch rather than match the schema, so I'm not doing that. The other claim paths stay as they are: empty code, own code, and invalid code.

The test in `WinnersReferTest` reads `referredBy` too, so it passes against the wrong key. I'll switch it to `referred_by` to check the field is empty before a successful claim. After claiming PRIYA22, I'll assert two things from Priya's side. First, `user_referrals_view` filtered by `referred_by=eq.PRIYA22` returns `uid_arjun`. Second, her `bonus_balance` is 20. Checking from her side proves the claim has effects beyond writing a field. The Save button should still disappear afterwards.